The ad-position code in AdDataAction carries small bits of needless state. The event handler copies the endpoint into a local variable that is used only once. savePositionSwitch declares a JSONObject outside its try block, initialises it to null, and reuses it across two loops, when each loop iteration only needs its own element. I want both methods tidied so that variables live only where they are used. Behaviour must stay exactly the same: the same request, the same position list order, and the same filtering of switch entries.

In onEventBackgroundThread, when event.wu() is true, the handler stores r.aYT in a local named url. It builds a JSONArray of nine position names in a fixed order, puts its string form under "positionlist", and passes url to mIydApp.wq().a(...). The local adds nothing, so I will pass r.aYT straight into the call. The array contents, their order and the map key stay as they are.

In savePositionSwitch, `object` is declared as null before the try block. It is only ever assigned and read inside the two for-loops: one for the "AiXiaoShuo" branch of com.belderix.iydtools.f.r.zr() and one for the else branch. Nothing after either loop reads it. Declaring a fresh JSONObject inside each loop body narrows its scope and removes the misleading null start value. The other option would be to hoist one loop out of both branches, but that would merge the branch logic, which filters names differently. I am leaving the branching alone.

The edge cases do not change. If optJSONObject(i) returns null, object.optString still throws inside the try, just as before. Status matching stays exact and case-sensitive against "on". Nothing else in the file should reference `object` or `url` outside these spots, though I will confirm that when I compile. A test should pin two things: the request still goes to r.aYT with the nine names in order, and savePositionSwitch produces the same list for each zr() value, given a mixed on/off switchInfo array.